A site survey's found networks cannot be written out with Java serialization, because the per-network model is not serializable. Anything that serializes a survey result that holds these entries probably fails with NotSerializableException. Survey results should serialize and restore along with the objects that carry them.

SiteSurveySsid is a plain Gson model: fields carry SerializedName and Expose, one of them is probably typed by SiteSurveySsidSignalStrengthEnum, and the class implements nothing. If a containing object such as a survey or radio is put in a Bundle or saved state, probably as a Serializable, Java serialization walks into the list of SiteSurveySsid entries and throws. I still need to confirm which path stores them. The smallest fix is to mark the class Serializable. Parcelable would mean writing and maintaining read and write code next to the Gson mapping, and every holder would have to change too.

Enum fields serialize by name, and String and primitive fields need nothing. Still, I have to check every remaining field, including any nested model type, because one non-serializable field breaks the whole graph. A test should write a populated entry, and ideally a whole survey, through an ObjectOutputStream and read it back. It should then assert that the Gson-mapped values and the signal-strength enum survive.